MnemonicNextActivity keeps a public static reference to itself, set in initView, and nothing ever clears it. After the screen is closed, other screens can still reach a dead activity, and the reference keeps it in memory. The reference should only point at a live screen.

Right now initView stores the instance in the static mnemonicNextActivity field so other screens can reach it, for example to finish it. The class never resets the field. Once the activity is destroyed, the field still holds it. That keeps the activity and its views from being collected, and any caller that tests the field for null treats a finished screen as live. The simplest fix is to clear the field in onDestroy. I don't want to rework how the other screens find it, since MnemonicActivity and CreateWalletActivity use the same pattern and get the same treatment.

There is one edge case. If a second instance starts before the old one is destroyed, initView points the field at the new one. The old instance's onDestroy must then leave it alone, so I only null the field when it still refers to this. The field's doc comment should now say that onDestroy clears it. Callers probably already check for null before using the field, but that still needs a look.

A test should cover two cases. After the activity is destroyed, the field is null. When a newer instance has replaced it, destroying the older one leaves the field pointing at the newer one.